The dashboard can crash or hang. When no session exists and its data request fails, the error reaches no handler and the loading indicator never goes away. Requests also keep running after the screen's view is destroyed, and their results then arrive at a dead view. Failures should end the loading quietly, and leaving the screen should stop pending work.

Right now DashboardPresenter subscribes to the scan-model stream with only a success callback, so an error on that stream has nowhere to go. With RxJava 1 that surfaces as an error-not-implemented failure, which probably crashes the app. The other request's error handler reports the error and shows a server error or a fallback, but it never hides the loading indicator, so the spinner stays up. The presenter puts every subscription in its `subscriptions` collection, but nothing ever unsubscribes them. Callbacks can then reach `getView()` after the fragment's view is gone.

I'll add an error action to the scan-model subscription that reports the error through ErrorReporter with the presenter's tag, the same pattern the other handler uses. That handler will also call `hideLoading()` before it branches on ServerException. For lifetime, I'll add a `detachView()` that unsubscribes everything in `subscriptions`, and DashboardFragment calls it from `onDestroyView`. ValidateScanPresenter gets the same treatment, and ScanPresenter gets a `destroy()` that unsubscribes only its upload subscription. A test should log out, open the dashboard, and assert that the progress view becomes GONE and that no uncaught exception is recorded.